The gifts tab is a hand-written list of text lines and buttons instead of the real gifts screen. The gifts screen itself blanks its sections whenever it loads. When the sections come back, their "screen shown" work (clearing the new-gifts mark and loading the config) runs again, and can keep reloading. The tab should show the full gifts screen, with its Store button opening the coin store. The screen should announce that it is shown only once, and keep its sections visible while it loads.

Right now GiftsContentLambda picks one branch. While `state.isLoading` is true it composes only the progress indicator (`SpacerBox.box`). On `state.isError` it shows the error with Retry. Only otherwise does it compose `DirectBootUtils.GiftsDetails`. The sections carry the effect that tells the handler the screen is shown. So every load takes them out of composition, and when the load ends they re-enter and the effect fires again. That probably starts another reload, and the cycle repeats. I could move the effect up to the screen level, but the sections already own it. The smaller fix is to keep GiftsDetails composed through loading and draw the progress indicator over it.

The error branch then applies only when `state.isError && !state.isLoading`. After a Retry, a state that is both loading and in error shows the sections with the indicator instead of the error. I still need to check that GiftsDetails copes with null components on the very first load, before any data exists. With this fixed, the gifts tab can use `DirectBootUtils.GiftsScreen` directly: the Store callback opens the coin store, and the other callbacks do nothing, since a tab never closes. The hand-rolled tab and its GiftsViewModel import go away. A test should check three things: the shown event runs exactly once across several load cycles, the indicator appears alongside the sections while loading, and the error view appears only when loading has finished.